Some screens call the safe-click helpers through a ClickUtils holder, for example ClickUtils.clicks or ClickUtils.setOnSafeClickListener. This file only defines them as extension functions on View and BaseContactAdapter, so those calls do not resolve. The same debounced click behaviour should be reachable under those names, including from Java callers.

Today this file exposes the safe-click logic only as extension functions: View.setOnSafeClickListener, and setOnItemSafeClickListener and setOnItemChildSafeClickListener on BaseContactAdapter. Both track a lastClickTime so that fast repeat taps are dropped. Callers in other screens use a ClickUtils object with names like clicks and itemClicks, and nothing provides it. I could rename every call site, but that spreads edits across many screens. Instead I'll add a small ClickUtils object that forwards to the existing extensions. That keeps a single debounce implementation and avoids two copies drifting apart. Marking each method @JvmStatic lets Java code call ClickUtils.clicks(view, ...) directly.

The aliases pass straight through, so the debounce behaviour is unchanged. Some callers also reach for a ClickUtils.TextChangeListener that doesn't belong here, and VoiceListActivity is switching to a top-level TextChangeListener import for that. A test should check that each alias sets a listener that drops a second tap inside the debounce window, the same way the extension does.